On the bookstore selection screen, the nearby-bookstore lookup never runs on the first launch. The user is asked for location permission, grants it, and nothing happens until they leave and come back. Leaving the screen also leaves location updates running. On devices set to a locale such as German or French, the coordinates sent to the server use a comma as the decimal separator, so the request is wrong. Location should start as soon as permission is granted, stop when the screen closes, and always be sent with a dot as the decimal separator.

Right now checkJurisdiction only requests the permission when it is missing, and only calls checkLocation when the permission is already granted. The doc comment says as much. Nothing reacts to the user's answer, so a first-time grant is wasted. I plan to override onRequestPermissionsResult and call super first. Then I call checkLocation only when the request code is WRITE_COARSE_LOCATION_REQUEST_CODE, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The empty-array check matters because an interrupted request can return no results. I check only grantResults[0], which probably assumes the request asks for a single permission; that needs a look where the request is made. I'll also update the comment to describe the new flow.

mLocationUtil is never released, so in onDestroy I call stopLocation and destroyLocation when it is non-null, and then call super. The null guard covers the case where permission was denied and location never started. I should confirm that LocationUtil allows these calls in that order and is safe to call even if location was never started.

The coordinate formatting uses new DecimalFormat("###.000000"), which takes its symbols from the default locale, so "30.500000" can come out as "30,500000". I'll pass DecimalFormatSymbols(Locale.US) and keep the pattern unchanged. A test should pin down that 30.5 formats to "30.500000" under a comma-decimal locale. A second test should check that a granted permission result triggers checkLocation, and that a denied result or an empty grantResults array does not.